The COVID vaccine question items do not agree on how they call `optionSelectionChanged`. Most callers use argument names that probably no longer match the function's parameters (`option`, `nextStep`, `radioButton`). The date item also still uses a function-style null-or-empty check instead of the `String?` extension the other items use. Bring every item in line so the code builds and reads the same everywhere, without changing what any question does.

`CovidVaccineQuestionItemDate` is the odd one out. When the entered date is valid, it takes the first option with a non-empty `nextStep` and passes that step to `optionSelectionChanged` by position, with a bare `null` last. It then sets `serviceTypeForCOVID` from that same option's `serviceTypeName`, or from the first option's, and leaves it alone if neither has one. Every null-or-empty test there uses `isNotNullOrEmpty(x)`, while the radio items already call `option?.serviceTypeName.isNotNullOrEmpty()`. I plan to switch the date item to the extension form, which works on nullable safe-call chains. I will also name the trailing argument `radioButton = null` so a bare `null` is no longer ambiguous. A top-level helper would probably only exist for this one file, so I am not keeping one.

The other callers (horizontal radio, vertical radio, text, paragraph) use `optionName`, `nextStepId` and `optionView`. These become `option`, `nextStep` and `radioButton`. I still need to check the declaration of `optionSelectionChanged` and any other callers. A test should pin down the date path: the `nextStep` chosen, the service-type fallback order, and that `serviceTypeForCOVID` stays unchanged when no option has a service type.